The shared helper class has drifted from the screens that use it. The education chip list's row gravity is hard-coded here instead of coming from the discover screen, which should own how its chip rows are laid out. The service factory returns an untyped object, so every caller has to cast. The text-colour helper takes any Activity, though it is meant for the hobbies screen. Tighten these helpers so that each one matches its real use.

At present `getItemGravity` in `SharedHelpers` returns `Gravity.NO_GRAVITY` directly. `DiscoverActivity`'s companion now holds the chip gravity resolvers for the education and star lists, so I delegate to its education resolver. That resolver also returns `NO_GRAVITY`, so the layout does not change. The gain is one place to adjust gravity later. The star resolver is now read inline by the `q1` helper, so only this class needs the `DiscoverActivity` import. Keeping the literal here would let the two copies drift apart.

`createService` takes `Class<*>?` and returns `Any?`, so call sites cast. Making it `<T>` with `Class<T>` and returning `T` passes Retrofit's typed result straight through. The erased JVM signature probably stays the same, so Java callers should still link. Kotlin callers get typed values, and their casts become redundant. The parameter is no longer nullable, so a null from Java now fails at entry. Retrofit would likely reject null anyway, but the callers still need a look. `Helpers.setActivityTextColor` already covers a general Activity, so I narrow `setTextColorRes` to `HobbiesIntrest`. Any other caller that passes a different Activity must move to that helper, and I still need to check for such callers. Tests should pin three things: the education chips still get `NO_GRAVITY`, `createService` returns an instance of the requested interface, and the hobbies screen's TextView receives the resolved colour.